The results list item helper asks for writable Compose state even though it only reads it. Its nullability is also wrong: the participation selection can be absent, but the chart filter always exists. Callers should be able to pass read-only state that matches the real data model.

Right now `resultsItemContent` takes three `MutableState` parameters: the canton results, a non-null `Wahlbeteiligung` selection, and a nullable `WahlResultFilter?` chart config. It passes all three straight to `AreaSubtitle`, which only reads them. The surrounding results screen is moving to `State`: `ResultsPanel` now takes `State<Wahlbeteiligung?>` and `State<WahlResultFilter>`, and `PartyListContent` takes `State<WahlResultFilter>`. So this helper's signature would force callers to keep mutable holders and would mismatch on nullability.

I'll change the parameters to `State` and swap the nullability: the selection becomes nullable and the chart filter becomes non-null. The view model already starts the filter flow with a default `WahlResultFilter()`, so a non-null filter is correct. `AreaSubtitle` probably has to accept the same types and handle a null selection, so its signature and null handling still need a look. A test should check that the subtitle renders with no participation selected.